The hadith detail screen opens database cursors to load a bookmark's notes and the book title, and it never closes them. Over many screen loads these leaked cursors waste resources and trigger warnings. Each cursor should be released once its data has been read.

In Hadits4mActivity, the bookmark lookup reads the NOTES column from cursor, puts the text into notesEditor, and then leaves the cursor open. The kitab lookup does the same with bookCursor after it reads the suggest_text_2 column for kitabView. Each time the screen loads, another cursor is left holding resources. The fix is to call close() on each cursor right after its last getString, inside the same block that read from it. Everything that block needs afterward is already a String, so nothing reads from the cursor once it is closed. Closing inside the block also means I never call close() on a cursor that may be null.

HaditsListActivity gets the same treatment on its bookCursor. There, reading rowId has to move into the guarded block before the close, or it would run after the cursor is closed or when it is null. Other cursors in the project probably deserve the same review. A test should check that both cursors report isClosed() after the screen loads, and that the notes and book title still display.